Printing fails in several ways on newer Android versions and on kitchen printers. Creating the USB permission PendingIntent with no mutability flag crashes on recent Android releases. Kitchen (厨打) jobs are forced through USB or Bluetooth device lookup even though they do not use a local device, so they fail or pick the wrong interface. If a print job throws partway through, the printer is never closed, and later jobs cannot open it. Kitchen jobs should print directly, USB permission requests should work on current Android, and the printer should always be released.

Today the print path checks `usbArray.length() > 0` first. The existing comment explains the consequence: any attached USB device switches the interface to USB, and the lookup throws when none matches. The printer type plays no part in that check, so a kitchen job (`PrinterType.厨打`) is routed through USB or Bluetooth selection even though it probably goes to a network printer. I'll put a kitchen branch ahead of the USB check that calls `print(tagPara, "", "", usbManager, null)` directly. `startPrintTask` then gets empty pid/vid and a null PendingIntent. I still need to confirm that it accepts those for the kitchen type. The failure comment in `print` says kitchen jobs return 2, so the existing return codes already cover that case.

Both places that build the USB permission PendingIntent pass flags of 0. Android 12 and later reject that and require an explicit mutability flag. The USB permission broadcast has to be mutable, because the system fills in the device and grant extras. So I'll use `FLAG_MUTABLE`, and I'll make the intent explicit with `setPackage(mContext.getPackageName())`, since a mutable implicit intent is also rejected on newer targets. I'll change both the path in the main print task and the receipt path that sets `PrinterType.小票`. A shared helper would remove the duplication, but two call sites are few enough to leave inline for now. `FLAG_MUTABLE` only exists from API 31, so I need to check the compile SDK.

In `print`, any exception from `doPrintTask` skips `endPrintTask`, which leaves the device open. Wrapping the call in try/finally closes the printer on every path and still lets the exception propagate to the caller, so the return value stays 0 only when printing succeeds.

Tests should cover three things. A kitchen job with USB devices attached must not take the USB branch. A PendingIntent built on API 31 or later must not throw. When `doPrintTask` throws, `endPrintTask` must still run.